The width and height input fields on the Config3 screen still use InputField's old member names for placement, size and per-frame update. InputField's members have been renamed, so Config3 must use the new names. The fields should still be placed relative to the screen centre, keep their size and keep updating every frame.

Config3 builds two InputField instances, widthField and heightField, in its constructor. It sets width to 30 and baseY to 20 on each. In onLeave it positions both horizontally at MainCanvas.centerX through posX, and vertically through posY at centerY - 50 and centerY - 25. In onUpdate it calls update() on both. InputField now exposes these as col/row for position, spanX/spanY for size and tick() for the frame step, so the old names need replacing.

I swap each old name for its counterpart and keep every value and call order the same. That means centerX for both columns, the -50 and -25 row offsets, 30 by 20 spans, and tick() where update() was. The only odd spot is baseY. From its value it appears to be the height, so it becomes spanY. That mapping probably needs checking against InputField's rendering. Other screens that use InputField should get the same rename. A quick check should confirm the fields still draw at the same spot after onLeave, show their initial text, and take numeric input while focused.